The OkHttp-based image fetcher in the image networking package names Glide and OkHttp types and methods through short, unclear identifiers such as p, ac, ae, af, e.a_2 and c_2, and its overrides are called a(), b() and c(). These do not match the public APIs the rest of the project is moving to, so the class cannot be read, maintained or built together with its neighbours. It should use the libraries' real types and method names. Its behaviour must not change: headers forwarded, failures reported with the status code, cleanup and cancellation working as before.

Today the fetcher does a plain job. It takes a call factory and a Glide URL, builds a request from the URL string, copies every header entry onto the request, and executes the call. It saves the response body in a field before checking the status, throws an IOException reading "Request failed with code: " plus the code when the response is not successful, and otherwise wraps the body's byte stream in a length-reporting stream. The overrides named a(), b() and c() do cleanup, return a cache id and cancel a volatile call. Every one of these steps is spelled with names whose meaning I cannot tell from the code, and they do not line up with the libraries' documented APIs.

That mismatch is the whole need. The neighbouring model loader factory and the Glide module are moving to DataFetcher, ModelLoader, ModelLoaderFactory, GlideModule, OkHttpClient, Interceptor and related names, so this class has to move with them or nothing compiles. I am mapping each name onto its documented counterpart: DataFetcher<InputStream> with loadData, cleanup, getId and cancel; Call.Factory with newCall; Request.Builder with url, addHeader and build; Response with body, isSuccessful and code; GlideUrl with toStringUrl, getHeaders and getCacheKey; and ContentLengthInputStream.obtain. One alternative would be to keep the short names behind a thin adapter, but that leaves the same unreadable surface and adds a layer for nothing. The other would be to redesign the fetcher, which is not the task. A rename that keeps the same behaviour is the smallest thing that compiles against the real APIs.

The edge cases are the ones the current code already handles, and I must not disturb them. The body is stored before the status check, so cleanup can still close it after a failed response. Cleanup closes the stream first and ignores errors, then closes the body. Cancel copies the volatile call into a local before the null check, so a racing assignment cannot slip in between the check and the cancel. A cancel before any load finds a null call and does nothing. Generics matter too: with DataFetcher<InputStream> the loadData return type must stay InputStream. The loadStream helper keeps its public signature except that its parameter becomes Priority. The comments still mention c() and a(), which no longer exist, so they are probably worth rewording.

Beyond this file, the loader factory's getResourceFetcher has to build this fetcher with a Call.Factory, and the Glide module has to register the factory for GlideUrl and InputStream in registerComponents. I need to check the other callers that are not part of this work for any use of the old short names, and check that the Glide and OkHttp versions declared in the build actually expose these signatures.

A test should use a fake Call.Factory or a mock server. It should check that loadData returns the body bytes for a successful response and that the GlideUrl headers reach the request. For a failed status it should check for an IOException whose message contains the code, and that cleanup afterwards closes the body without throwing. It should also check that getId equals the URL's cache key, that cancel before loadData is a no-op, and that cancel after it reaches the underlying call.